Sorting download records by last update time gives wrong orders when the timestamps are far apart, because the comparison can overflow. Records that are equal by book id can also misbehave in hash-based collections. Both ordering and set or map lookups should be reliable.

The present compareTo subtracts the two long lastUpdateTime values and casts the result to int. When the difference doesn't fit in an int, the cast truncates it, and the sign can flip. Then an older record may sort after a newer one, and the ordering can even break transitivity. Long.compare gives the same ascending order with no overflow. I prefer it to writing out the comparison by hand.

equals is overridden to compare bookId using TextUtils.equals, but hashCode is inherited from Object. Two beans equal by bookId therefore land in different buckets in a HashSet or HashMap. I'll derive hashCode from bookId and return 0 when it is null. Be aware that equals falls back to super.equals for objects that aren't DownloadBookBean. Tests should check that timestamps far apart, such as 0 and Long.MAX_VALUE, sort correctly. They should also check that two beans with the same bookId have equal hash codes, including when bookId is null.